The sea-animal colour match game still uses its own names for the return intent, the balloon view, the balloon width and the round-restart method. Other games now share these, so this game no longer lines up with them. After a sticker book or diamond reward, the player should come back to this game. The balloon celebration should work the same way as in the other games. The game's behaviour should not change: the same three-way random choice, and no next round when the balloon isn't shown.

When a set ends, this runnable picks RandomUtils.nextInt(3). A 1 stores an intent back to SeaAnimalColorActivity, finishes the activity and opens StickerBookActivity. A 2 does the same but opens DiamonRewardActivity. Any other value shows the balloons only if matchActivity.balloonView is non-null and ready. Otherwise it just returns without starting another round. The return intent goes into IntentHolder.returnIntent. The reward screens and the other games are moving to GameConfig2.nextIntent. If this class keeps writing to the old holder, the reward screen probably won't find an intent pointing back here. So this game has to write to the shared field too. Keeping both fields in sync would be fragile.

The balloon code needs the same alignment. The activity's balloonView is a BalloonView, and its API is isFinished() and begin(int). CatBankAnimationListener already uses that pair. Width logging should read TempData.balloonWidth, not the ParcelWriter field. The round restart becomes startNewRound(). I keep every branch as it is: the count of 10 passed to the balloon, the VISIBLE container, and doing nothing when the balloon isn't finished. That last one is existing behaviour, and I'm not changing it here. I still need to check that SeaAnimalColorActivity declares balloonView as BalloonView and has startNewRound(). I also need to confirm that StickerBookActivity and DiamonRewardActivity read GameConfig2.nextIntent.

A test should force each random value. For 1 and 2, GameConfig2.nextIntent should target SeaAnimalColorActivity before the reward screen opens. For the balloon branch, begin(10) should be called only when isFinished() is true. The non-final path should still call startNewRound().